ObjectTree keeps its per-group object lists in a raw Map. Every read therefore needs a hand-written cast to List, and every element taken out needs a cast to Row. The compiler raises unchecked warnings around this code and cannot catch a wrong value type being put into the map. Other classes in the project are being moved off raw collections toward typed ones. ObjectTree should follow: the grouping structure and the helper that adds a group's objects to the tree should say they hold Rows keyed by group id. Tree building must behave exactly as it does now.

Right now ObjectTree declares groupedRows as a raw Map. The Javadoc notes that the map runs from gid to List<Row>, but the compiler cannot see that. One method fills it: it puts an empty ArrayList for each group's gid, plus one under the null key for ungrouped objects. It then files each object row under its gid and falls back to the null-key list when no group matches. Later the code reads the lists back for each group row and for the ungrouped remainder, casting to List each time. addObjects takes a raw List and casts each element to Row before it calls addObject.

Nothing is broken at runtime. The problem is that the types exist only in a comment. I want to declare the field as Map<String, List<Row>> and create it with an explicit HashMap<String, List<Row>>. I'll spell out the type arguments instead of using the diamond, since I'm not sure which source level the project builds at. The ArrayList instances become ArrayList<Row>, and addObjects takes List<Row>. With that in place, all the (List) and (Row) casts can go. Keys already come from Row.get("gid"), and the casts being dropped elsewhere suggest it returns String. I'll confirm that when I compile.

The null key is the one edge case. HashMap allows it, and typing the key as String doesn't change that, so the ungrouped bucket still works. The fallback when a gid has no group still reads the null entry, and the empty-group check with showNullGroup is untouched. The explicit comparison through Checker.isEmpty(rows) should still accept a List<Row>, though I'll confirm it compiles cleanly.

Other classes get the same treatment, where the receiving variables are typed so the casts on ac.getTables(), getRequestParameter and similar calls can go. Subclasses of ObjectTree probably don't touch groupedRows because it is private, but I'll check they still compile. For tests, a tree built from a few groups should come out with the same structure as before. The cases to cover are objects with a null gid, objects whose gid matches no group, and an empty group under each showNullGroup setting. The returned objectCount and itemCount should match as well.